The video feed's pause, resume, release and H5 unlock actions should always act on the episode page that is actually on screen. Today they go through the adapter's idea of the "current" view, which may not be the page at the pager's current position. Leaving the activity could then pause the wrong player, returning could resume the wrong one, and a successful unlock could reset a page the user is not looking at. These lifecycle and unlock actions need to target the visible episode.

Right now VideoFeedView's pause(), resume() and onDetachedFromWindow() call pausePlayback(), loadOrResume() and release() on adapter.currentView. The onH5PayRequired callback also captures adapter.currentView, so it can reset() that page after an unlock. I don't fully trust what currentView points at. ViewPager2 binds neighbouring pages ahead of time, so a field the adapter sets during binding or attach probably follows the last page it touched rather than the one the user sees. That needs a look, but either way the only reliable source for the visible page is the pager's current position.

So I'll add a private computed property. It takes ViewPager2's inner RecyclerView (pager.getChildAt(0)), asks it for findViewHolderForAdapterPosition(pager.currentItem), casts the result to EpisodeAdapter.EpisodeViewHolder, and returns its episodeView. I'll confirm the holder exposes episodeView. Computing this on each access avoids keeping another piece of state in sync with page changes. Reading currentItem also beats listening to onPageSelected, which would just be one more cached reference to go stale.

The viewholder lookup returns null before the first layout, or when the item at that position isn't laid out yet. The safe cast, together with the existing ?. calls, turns those cases into no-ops. The cast to RecyclerView is unchecked, which relies on ViewPager2 keeping its RecyclerView as child 0. A test should swipe to a later episode, then check that pausing and resuming the activity affects that page's player and not a neighbour's. It should also check that an unlock resets the page that was visible when the dialog opened.